GameInfo's JSON text, which the web view receives, is wrong: the capabilities never appear in it, and the other fields go through metric helpers instead of plain keys. The output should be an ordinary JSON object with gameId, gameIconUrl, gameplaySessionId and capabilities as an array of strings.

Today `toString` builds a `JSONObject` and calls `putMetric` for gameId, gameIconUrl and gameplaySessionId. For capabilities it calls `getMetric`, which by its name reads rather than writes, so the capabilities list probably never reaches the output. What `putMetric` does is unclear, and it probably does not write a plain key/value pair. That is the wrong tool for a payload the web view parses. I'll use the object's own `put` for each field so the keys come out exactly as named.

For capabilities, passing a Kotlin `List` straight to `put` could end up serialized through its `toString` instead of as a JSON array. So I'll build a `JSONArray` and put each capability's `toString()` into it, which keeps the element format the old mapping intended. An empty list should give an empty array. If gameIconUrl or gameplaySessionId can be null, `put` with null probably drops the key, so that needs a look.

Any other callers of `putMetric`/`getMetric` on payloads also need checking. A test should parse `toString()` back and check all four keys, with capabilities as an array whose entries equal each capability's string form.